Several test classes each carry their own copy of the steps that open the QR scanner and simulate a camera reading a code. Those steps are: enable the camera feature, grant the camera permission, go from Home to refuel to "by QR", wait for the QR payment screen, then reach into the scanner's private listener by reflection. The refuel jobs test and the friend-and-shop jobs test both repeat this. When the scanner or the navigation changes, every copy has to be fixed by hand. The steps should live in one shared place that every test calls the same way.

In this refuel test, `scan` does the whole setup itself. It sets `PackageManager.FEATURE_CAMERA` on the shadow package manager and grants `Manifest.permission.CAMERA`. It then taps `button_refuel_car`, waits for `RefuelFragment`, clicks `button_by_qr` and waits for `QrPaymentFragment`. `read` finds the `QRCodeReaderView` by `R.id.qr_reader`, uses reflection to open its private `mOnQRCodeReadListener` field, and calls `onQRCodeRead` with the JSON text and an empty `PointF` array. Any reflection failure is wrapped in an `IllegalStateException`. The friend-and-shop test has nearly identical code for scanning a pump, plus its own private `readQr` that it also uses for the shop-order QR code.

The problem is duplication. Both copies depend on a private field name in a third-party library, so a library update would break them in two places. `Flows` already collects the shared screen walks, such as `tap`, `await` and `drawer`, so that is the natural home for these steps. I'll add `openQrScanner` and `readQr` there and accept `FragmentActivity`, as other helpers do. I'm keeping the thin private `scan` and `read` wrappers in this test. They still build the pump JSON with `azs_id` 101, and leaving them in place means the callers stay untouched. Each test keeps its own settle or wait logic after the scanner opens. The friend-and-shop flow keeps its `AppRun.settle(1000)`, and this file keeps whatever it did before, which was no settle.

Once both helpers are used, this file no longer needs the `PointF`, `QRCodeReaderView`, `Field` and `QrPaymentFragment` imports, so they go. `Manifest`, `PackageManager` and `shadowOf` may still be used elsewhere in the file; that needs a look before deciding whether to drop them. In `Flows` I need to add imports for `Manifest`, `PointF`, `Field`, `QRCodeReaderView`, `RefuelFragment` and `QrPaymentFragment`.

This is test-only code, so the existing refuel and shop jobs are the check. They should pass unchanged. The scanner should open with the camera permitted, and the pump JSON passed to `Flows.readQr` should bring up the same amount form as before.